When publishing a travel note (游记) fails, for example because the network drops or the server rejects the post, the picked images disappear from the draft. The user has to pick them all again before retrying. A failed publish should keep the selected images, so the user can simply try again and the same pictures upload again.

Right now the publish flow checks the parameters, shows the progress dialog and sends one empty message to the handler. That starts a chain in uploadImage, which removes the front Uri from imageList on each step until the list is empty, and then calls publish. The trouble is that imageList is both the user's selection and the work queue, so consuming the queue destroys the selection. After any failure nothing is left to retry with. urlList is also never reset, so a second try would probably append new URLs to ones left over from the earlier attempt.

I'll split the two roles. imageList stays as the picked images. A new uploadList becomes the queue that uploadImage drains. On each publish attempt I copy imageList into uploadList and clear urlList before sending the first message. This keeps the handler chain as it is and is simpler than restoring images on every failure path. An image whose path cannot be resolved is still dropped from that one attempt only. I should check whether other code, such as the image preview or delete code, reads imageList in ways that relied on it draining. A test should show that after a failed publish imageList still holds the picks, and that a retry sends each URL exactly once.